Three problems on the attendance edit screen. When a new configuration is saved, it ignores the location and address just picked on the map and uses the app-wide ones instead. Department preselection also ticks the wrong departments when one department id is contained in another, for example "1" inside "12". Finally, the screen stays in the shared activity list after it closes. Each of these should be fixed.

When a new configuration is saved, the JSON's "point" and "attendance_address" come straight from app.getcoord() and app.getadd() on the Data application object. The coord and site fields are ignored even after the map screen returns them, so a location the user just chose is dropped. I want to prefer coord and site when they are non-null and fall back to the Data values otherwise. That keeps the old behaviour for a user who never opens the map. For department preselection, departStr.contains(departmentId) is a plain substring test, so id "1" matches inside "12" or "21". The simplest fix that keeps the loop as it is wraps both sides in commas: prefix departStr with a comma and test for ",id,". This only works if departStr ends in a comma, which it probably does because selDepartStr is built with trailing commas. I still need to check every source of departStr to confirm the last id is matched.

The activity is probably added to Data.activityLists when it is created, but it is never removed. A destroyed instance stays referenced and may be acted on later. I'll override onDestroy to remove this from the list before calling super. Tests should check three things. Ids "1" and "12" must not cross-select each other. The first and last ids in the string must still be found. A new configuration saved after returning from the map must carry the chosen coordinates and address.